When a point is scored in a later game of a round match and the score is held on the device, only one earlier game's result survives. Every quarter row stored under that request ends up overwriting the same row, so in the deciding game the device keeps one earlier result where it should keep both. Each game's result should be kept as its own row under the held point's request. Then nothing is lost when the held score is resent or rebuilt.

`CommonRepo.saveTMatchScore` walks the quarter scores in the `TMatchScoreData` it receives and calls `saveOrUpdate("commandID=?", requestID)` on each `TMatchQuarterScoreModel`. Every quarter row for one request matches that same condition. So the second quarter updates the row the first one just wrote instead of adding a new one. With two finished games the device holds one quarter row for the request, not two. The comment above the method also describes rows as keyed by the request ID alone, which matches that condition.

The fix is to key each quarter row on both the request ID and its own quarter ID: "commandID=? and quarterID=?" with `String.valueOf(scoreModel.getQuarterID())`. Saving the same request again still updates rather than duplicating. Distinct quarters under one request now sit side by side. I could delete all rows for the request and then insert fresh ones, but keeping `saveOrUpdate` with a tighter condition changes the least. The null-data catch stays as it is. I'll update the comment to say rows are keyed by request ID and quarter ID. Other callers that read these rows by commandID probably expect one row per quarter anyway, but that still needs a look.

The test sets up a match with game 1 won by home 21–15 and game 2 won by away 18–21. Overall it is 1–1, and game 3 is in play at 3–2. It scores a point on the left and waits for `CommonRepo.findLatest` to return the held point. Then it queries `TMatchQuarterScoreModel` by that request ID and expects exactly 2 rows.